The Pandemonium Altar and the Ultimate Pandemonium Altar have no test that checks what happens when their result slot already holds a different item. If a valid recipe is in place while something else sits in the output, the altar must not overwrite that item, change its stack size, or use up the ingredients. Otherwise a player can silently lose a wand or a stack of gems just by leaving it in the output. This needs test coverage for both altars so the behaviour stays fixed.

The existing menu tests already show the Ultimate altar's normal path. With the right items in slots 0 to 8, a player tick puts a CURSED_BREAKER_GEM in slot 9 and empties slot 0. The Pandemonium altar crafts when its GUI button is pressed, which goes through PandemoniumAltarGUIButtonMessage.handleButtonAction with the player, the button id and the block position. What is not tested is the blocked case, where the output slot is already taken by an unrelated item. That is where an item could be lost: the recipe procedure might overwrite slot 3 or slot 9 outright, or shrink the inputs without producing anything.

No production code is part of this work, so I expect the guard already exists in the procedures, probably as a check that the result slot is empty or holds the matching item before anything is consumed. I still need to read those procedures to confirm the tests describe real behaviour and are not just hoping for it. If either test fails, the fix belongs in that altar's procedure.

I am driving the altars through their real entry points instead of calling the procedures directly. For the Pandemonium altar, I place the block, open it with the existing placeAndOpen helper, and press button 0 at the same coordinates (3, 64, 3), because the button handler looks up the world position. For the Ultimate altar, I follow the pattern of the earlier test: build an UltimatePandemoniumAltarMenu, assign it to player.f_36096_, and call player.m_8119_() so the per-tick procedure runs the same way it does in play. This puts each check on the same path a player would use.

There are edge cases in which occupying item I pick. For the Pandemonium altar, a single FIRE_WAND in slot 3 is clearly not the altar's product. For the Ultimate altar, I put a stack of five EVIL_ZOMBIE_GEMs in slot 9. Checking both the item and the count of 5 catches a procedure that leaves the item type alone but still grows or shrinks the stack. A check that the result item only matches by type would miss that.

The tests should pin down two things for each altar. First, the result slot still holds the original item, and for the Ultimate altar the count is still 5. Second, slot 0, the first ingredient, is not empty afterwards, which shows the inputs were not consumed. Both altars are covered in one test because they share the same failure mode. This needs an assertFalse import and an import of the button message class. Nothing else in the file changes.